In the notification list, the paging callback and its scroll listener use names that mislead. The listener calls its first-visible position "last", and the load callback's parameters read as a success flag and a last-success position. The interface really means "the page had items" and "how many were added". The names and comments should say that, so the paging behaviour reads correctly.

The scroll listener waits for state 0 (idle). It then calls findFirstVisibleItemPosition and stores the result in a variable named lastVisibleItemPosition. It loads the page held in page when that value is 0 or less, which covers the -1 of an empty list. Only the name is wrong, so I'll rename it to firstVisibleItemPosition and keep the <= 0 check exactly as it is.

onDataLoaded implements PagedListView, which documents its arguments as hasMore (false for an empty page) and the size of the page just added. This class calls them success and lastSuccessPosition, and its comment talks about failure. I'll rename them to hasMore and addedCount and reword the comment: the spinner also hides on an empty page, and page advances only when a page has items, so an empty page is requested again.

Behaviour stays the same. Guarded by adapter != null && hasMore, we still notify the adapter, smooth-scroll to addedCount and increment page. The interface parameter and ActivityListActivity get the same renames. Any other implementers or callers of loadPage are worth a look so their naming matches. Tests can only pin the existing behaviour: an empty page leaves page unchanged, and a non-empty page scrolls to addedCount.